The same decode-and-show loop is written against several different helper types (CodePointIterator, CharIterator, CodePointReader, CodePointCodec, CharShifter, CharMapper, CharTransform) that do the same job. We want one shared iterator and one shared value mapper everywhere, with the same decoded text as today.

Today, in AccountListViewModel2, a CodePointIterator walks the encoded literal. For each code point, a CodePointCodec picked by CodePointCodec.of turns it into a value, shifts that value by key1 plus the position minus key2, and turns it back. The results fill an int array sized by the literal's UTF-16 length, and only the first length slots go to showSnackbar. Other classes repeat this loop with their own lookalike helpers. Keeping those parallel types in step is the real cost, so I am moving every call site onto one iterator and one selector-based mapper rather than keeping per-class variants.

The arithmetic at each site has to stay exactly as it is: same keys, same position term, same sign and same order. Only the helper calls change. I still need to confirm that the shared iterator yields the same units as CodePointIterator. Every literal here is BMP-only, but with surrogate pairs a mismatch would change the result, and the array sizing and the length bound depend on it. I also need to confirm that the new measure and decode calls are exact counterparts of toValue and fromValue. A test should check, for fixed key seeds, that each site produces the same string it produced before.